The settings screen and the main screen no longer build against the project's current image-loading library and internal managers. The cache-clear action, the push-notification toggle and a few main-screen calls point at entry points that probably don't resolve. Both screens should compile again and keep working as before.

The cache-clear item in SettingActivity calls FrescoControllers.getImagePipeline().clearCaches() through an import from app.image.loader.backend.pipeline. The push toggle calls PushManager.INSTANCE.setPushEnabled(on). These names probably don't match what the project depends on. Fresco's static entry point is Fresco.getImagePipeline() in com.facebook.drawee.backends.pipeline, and PushManager probably exposes a static setPushSwitch. I could add thin wrapper classes or aliases under the old names, but that adds surface only to keep stale call sites alive. Pointing the callers at the real APIs is simpler. Behaviour stays the same: the toggle passes its boolean through, and the toast still follows the cache clear.

MainActivity has the same kind of drift. QueueDialogManager's teardown is called destory; the spelling is odd, but the call has to match the declared method. The pager adapter's onTabClick becomes onTabSelected, both at the override and at the call that restores lastTabPosition. I still need to check the listener interface and any other implementers. The build should compile, toggling push should pass the switch state through, and clearing the cache should still show the completion toast.